Several shared flags in AppConfig have names that no longer match how they are used. The clearest case is adShowing, which mostly marks a move to another screen inside the app, not an ad. Misleading names like this cause misread logic. Each flag should be named after what it really means, with no change in behaviour.

Right now this activity sets AppConfig.adShowing to true just after startActivity opens MenuActivity, and sets it back to false in onResume. ScreenManager.consumePendingPause reads it to decide whether a pending BGM pause is real, meaning the user left the app, or only a hop to the app's own next screen. Almost every write is that navigation marker. The rewarded-ad path in GameBasicWordMenuActivity also sets it, and there it still does the same job of stopping the pending pause. So the name adShowing sends readers the wrong way. I am renaming it to movingInApp and leaving the meaning unchanged.

Other flags get the same kind of fix: hintIndex becomes studyMode, tapIndex becomes kanaKind, soundOn becomes reviewAllowed, and isPaused becomes fromSeason3. A partial rename would not compile, so every reader and writer has to switch together, including comments that name the old field. That covers AppConfig itself and any file that still needs a check. In this activity only the two writes change. A test should show that returning to a screen still resumes the BGM, and that leaving the app still pauses it.